When a master opens an existing booking from the schedule and saves it without changes, the appointment loses its stored end time. The end time should stay as it was. The dialog's OK and Cancel buttons also ignore requests to disable them. And in a studio, a new appointment can go ahead without a master picked from the spinner, when it should warn the user to choose one.

In the dialog's setup code, both duration and endTime are replaced with a fresh Date on every call, and the comment there says so. When the dialog is opened to change an appointment, the end time is probably filled in before this setup runs. Overwriting it with "now" then sends a wrong date_end when the user saves. The fix is to create endTime only when it is still null, so a value set earlier survives. Duration stays as it is, since resetting it on each call is the intended behaviour. I considered moving the assignment elsewhere, but a null guard is the smallest change and keeps the fallback for new appointments. setButtonsEnabled ignores its argument and always passes true, so callers can never disable OK and Cancel while a request is in flight. It should pass b through to both buttons.

resolveAppointment checks only masterId == -1. In a studio (studioId != -1), a new appointment with no mMaster chosen should show the choose_master_spinner toast as well. CHANGE_APPOINTMENT is excluded because an existing appointment already has its master. The schedule test should open Olga's booking, press OK without edits, wait for the success toast, and check that the stored date_end still matches 11:00 to the minute.